Several view binders for our activities still look up views by raw numeric ids instead of R.id names. Among them are the return button, the toolbar right image, button and text, the toolbar title, the upgrade balance field and the total-number text. A comment in the membership upgrade binder already warns that these numbers must match the ids in the built resources. Whenever resources are regenerated, the numbers can drift, and binding then fails or attaches to the wrong view. Every binding should refer to its view by resource name, so that it keeps working when ids are reassigned.

The membership upgrade binder mixes two styles today. Some calls to findRequiredView and castView already pass names such as R.id.btn_bank_action. Others pass bare integers, for example 2131690098 for returnBack and 2131690534 for toolbarTitle. The comment above returnBack states that the raw value has to match the id of the view in the built resources. Nothing enforces that match, though. Once the resource table is regenerated, say after a layout is added or an id is renamed, the integers may point at a different view or at nothing. Because these lookups are required, a missing id makes bind fail. An id that now belongs to another view is worse: castView either throws, or the binding quietly attaches to the wrong widget.

The cause is simply the hard-coded values. Each one sits next to a description string that tells me which field it belongs to, so the mapping is clear: returnBack goes to return_back, toolbarRightImg to toolbar_right_img, toolbarRightBtn to toolbar_right_btn, toolbarRightTv to toolbar_right_tv, toolbarTitle to toolbar_title, membershipUpgradeBalance to membership_upgrade_balance, and tvTotalNum to tv_total_num. I am following the style the file already uses for its other views. I am not keeping the numbers and adding assertions or comments to hold them in place. With a reference to R.id, the compiler resolves the current value and catches a missing name at build time.

Each lookup has two calls, findRequiredView and then castView. They must receive the same symbol, or the cast reports against a different id than the one that was found, so I update both together. Everything else in the binder should behave exactly as before. The DebouncingOnClickListener wiring stays, as do the unbinder fields such as viewReturnBack and viewTvTotalNum, and membershipUpgradeBalance still gets no listener. tvTotalNum keeps its click listener even though onClick(View) has no case for its id, so a tap on it still does nothing. That is outside this task and I am not touching it.

The same shared toolbar numbers appear in other binders: UserMessageDetailActivity, RuzhuDesignerActivity and QiyeVipInfoActivity. RuzhuDesignerActivity also uses 2131689743 for smsTv, which becomes R.id.sms_tv. Those files need the same treatment, and I should search the project for any other remaining ten-digit id literals. The shared toolbar ids suggest a common toolbar layout is included in each activity, but that still needs a look. Two things have to hold before any of this compiles. Each named id must really exist in the resources, and each binder must be able to resolve R. That depends on the right R class being imported or in scope in each binder's package, which I still need to check per file. There is also a risk in trusting the description strings. A number that never matched its name would have been failing already, so switching to the name is the intended behaviour in any case.

For edge cases: an id defined in more than one layout resolves to the same R.id constant, so that is fine. A binder for a layout that lacks one of these ids will now fail in a consistent way instead of by accident, since the lookups remain required.

A test should inflate the membership upgrade activity and check that bind succeeds. It should check that each affected field is non-null and of the expected type, and that clicking returnBack and the toolbar views reaches onClick with the matching id. Similar smoke tests for the other binders would catch any name that resolves to the wrong view.